The thumbnail cache budget is computed by narrowing the runtime's maximum heap size to an int. On devices or VMs where that limit is very large or unbounded, the value overflows and the cache size becomes wrong or negative. The budget should stay one eighth of the heap limit, capped to a valid size.

Right now AsyncThumbnailLoader casts Runtime.getRuntime().maxMemory() straight to int and then divides by eight to get cacheSize for the LruCache. maxMemory returns a long, and it can be Long.MAX_VALUE when there is no limit. Casting that to int truncates it to garbage, possibly -1 or some other negative value, and an LruCache constructed with a size that is not positive throws. Even a real limit above 2 GB would wrap around. The fix is to keep the value as a long, divide by eight in long arithmetic, and clamp to Integer.MAX_VALUE before narrowing, since the LruCache constructor takes an int.

Dividing before the clamp matters. Clamping maxMemory first would make the budget smaller than it needs to be for heaps between 2 GB and 16 GB. The comment's example still holds: a 256 MB limit gives 32 MB. A test should check the unbounded case (Long.MAX_VALUE) and a normal limit, and confirm the cache size comes out positive and correctly capped.